On the login screen, a dialog offers to open the phone maker's security or permission manager. When I tap its confirm button on a device where none of the expected manager apps or screens exist, the app can crash instead of just closing the dialog. Tapping confirm should never crash. If no manager can be opened, nothing opens and the dialog closes as usual.

The confirm click handler on `sureDialog` picks a brand with `BrandUtil` (Huawei, Xiaomi, Oppo, Smartisan, Vivo, Samsung, Meizu, Letv) and calls the matching start*Manager method, then cancels the dialog. Those methods probably go through launchApp and launchComponent in the base activity. For a package that is not installed, or has no launcher activity, the intent is null and startActivity throws. The start*Manager methods appear to catch that and try the next candidate. When the last candidate also fails, though, the exception probably escapes into onClick. That crashes the activity, and `sureDialog.cancel()` never runs.

I could wrap each launch inside every start*Manager method. It is simpler to wrap the whole brand dispatch in onClick in one try/catch that logs with printStackTrace. That catches the final fallthrough for every brand at once, and the cancel after the block always runs. I will add a comment there saying that nothing opens when no candidate is left. I will also document the null-intent behaviour on the base activity's launch helper, so callers know they must catch. While in that file I will make the `msg.contains("Future_error")` check in the toast path null-safe, matching the branch that builds a new toast. A test should simulate a device with none of the brand's manager packages present, tap confirm, and check that there is no crash and that the dialog is dismissed.